The referral mapper no longer compiles against the current models. The referral domain classes, the referral response classes, the monetary-fields domain model and the monetary-fields mapper have had properties, parameters and a method renamed, but the mapper still uses the old names. Examples are the referral's full name, the referral code and SMS link, the referee bonus, the referee name and email on a status, and how monetary fields produce their display string. The mapper needs to build again and keep mapping every referral value exactly as before, with the same null fallbacks and the same currency defaults.

The mapper has three outgoing directions and one reverse direction. toReferralData turns a referral response into ReferralData and derives the name from response.getName() rather than reading it. The program-details builder copies the code, the share URLs and both bonuses. The status builder converts timestamps to DateTime and defaults shownCongratulation and hasSignedUp to false. toReferralResponse goes the other way. When either bonus's monetary fields are null, it replaces them with MonetaryFieldsMapper.defaultMonetaryFields(fallbackCurrencyCode) and recomputes the display string on the domain object. Every monetary field in the outgoing directions goes through MonetaryFieldsMapper.responseToDomainModelOrDefault with fallbackCurrencyCode.

The failure is purely about names. The classes this mapper talks to now use different identifiers. ReferralData calls the derived name displayName. ReferralProgramDetails uses referralCode and refereeBonus / refereeBonusMonetaryFields, with the spelling corrected on the domain side only. The details response exposes urlSMS instead of urlSms. On ReferralStatus the referee's fields are now plain firstName, lastName and email. The status response nests the referrer under referrerInfoResponse and names its referee monetary block referreeBonusMonetaryFieldsResponse. Its referrer block is still referrerBonusMonetaryFields, so I update only the one that changed and do not assume they are symmetric. The domain monetary fields expose getDisplayString() instead of displayString(). The named parameter on responseToDomainModelOrDefault is now response rather than responseMonetaryFields.

I keep every call site with named arguments and only swap the names, rather than dropping to positional arguments on the mapper call. Positional arguments would sidestep the parameter rename, but they would lose the self-documenting pairing of response and fallbackCurrencyCode, and a later reordering could swap them silently. The same applies to the data-class constructors. These have many same-typed String fields, such as first name, last name and email, so named arguments are what keep a referee's email from landing in the wrong slot. The other mappers are getting the same renames, though their MonetaryFieldsMapper calls pass arguments positionally, so on that point this does not match them. I also fix the KDoc, which mentions fullName and displayString(), so the comments describe the names the code uses.

Behaviour must not move. The fallbacks stay as they are: the `?: false` on the two booleans, `createdAt?.let { DateTime(it) }`, the unconditional DateTime(response.expiresAt), and the null-to-default substitution for both bonuses in toReferralResponse. The ReferralData side of toReferralData and toReferralResponse still uses referreeBonus spelling. I leave that alone because only ReferralProgramDetails was renamed. The response side of the details builder also still reads response.referreeBonus.

Some things still need a check across the project. Any UI or view-model code reading ReferralData.fullName, ReferralProgramDetails.code/urlSms/referreeBonus, ReferralStatus.refereeFirstName/refereeLastName/refereeEmail, or calling displayString() on monetary fields probably needs the same renames. Any test fixtures that construct these classes with named arguments need the same update. refereeId and referrerFirstName/referrerLastName keep their names on ReferralStatus.

Tests should pin the mapping, not the names. Each test builds a response with distinct values in every field and asserts that each lands in the matching domain property: first versus last name, email, referral code, the SMS URL, and referrer versus referee bonus. With null monetary fields, the result should carry defaults in fallbackCurrencyCode. For toReferralResponse with null bonuses, both monetary blocks should be non-null and their displayString should equal getDisplayString() of the default. For the status, a missing shownCongratulation or hasSignedUp should map to false, a null createdAt should stay null, and a null referrer info should give null referrer names.